The poll list screen still shows its prompts as the old centred alert dialog: the confirmation before creating a poll when the chat has an external member, the in-progress poll limit notice, the remove-poll prompt, and the "not a chatroom member" notice. Other screens, such as chatroom popups, the chat list menus and the search result pin prompt, are moving to the bottom-sheet message dialog. The poll prompts should move too, keeping the same titles, texts, button colour and button behaviour. Otherwise the app looks inconsistent, and poll code keeps depending on a dialog type that is being retired.

Today each poll prompt in PollListFragment2 builds an AlertDialogFragment. The external-member confirmation uses newInstance with DialogType.TEXT and ButtonType.BUTTON. It sets the poll_title title and the external-user footer, turns off scrolling and the lock-screen flag, makes the positive button BLUE, and puts the OK action on the check button, which routes to onExternalDialogConfirmed. The other three prompts use newWithTitles with two resolved strings. Their OK button lambda calls a public static helper, such as dismissExceedLimitDialog, dismissRemovePollDialog or dismissNotMemberDialog. Each helper takes the dialog as an AlertDialogFragment and only calls dismiss on it.

The need comes from the dialog type, not from poll logic. The same swap is happening in ChatroomDialogs, ChatListFragment and SearchResultAdapter. In each place the replacement class offers the same builder methods under the same names: newWithTitles, newWithTitleResIds, setTitle, setFooterText, setLockScreenFlag, setScrollable, setCheckButtonRes, setPositiveButtonColor, setNegativeButton and show. The poll fragment has to follow, or it keeps the old look and keeps a dependency that is going away. Only the type and two enum names change. DialogType becomes BodyType, ButtonType becomes FooterType, and ButtonColor keeps its name but now belongs to MessageBottomSheetDialog. The constants I use here, TEXT, BUTTON and BLUE, stay the same.

I could leave AlertDialogFragment as a thin subclass or alias of the new dialog, so that files like this one need no edits. The other files update their declarations directly, though, so a shim would keep two names for one thing and hide which screens have really moved. A straight type swap at every call site is clearer. It also keeps each builder call exactly as it is, so the titles, footers, scroll and lock-screen flags, button colour, TAG, and the poll_title show tag stay the same.

The static dismiss helpers are public, and their parameter type is part of their signature. I change all three to take MessageBottomSheetDialog, the same way SearchResultAdapter changes cancelPinDialog and cancelUnpinDialog. Any other caller of these helpers would break at compile time, so I still need to search for uses outside this fragment. The lambdas capture the local dialog and pass it on, and that still type-checks once the local variable is the new type. The import for the new class has to be added and the old one dropped, unless it is still needed elsewhere in the file, which I should check. onExternalDialogConfirmed receives the DialogInterface and the button from the check-button callback, so its signature should not depend on the dialog class, but I want to confirm that.

Two things need a closer look. setOkButton is used only in the poll prompts, not in the other files, so I have to confirm the new class exposes it with the same DialogInterface click listener shape. In the external-member dialog, setLockScreenFlag(false) and setScrollable(false) should mean the same thing on a bottom sheet as before. If the new class treats the lock flag as cancelability, as showSimplePopup's use of it suggests it probably does, the poll prompt's dismiss-by-touch behaviour should match what users get today.

A test should check several behaviours. With hasExternalMember true, creating a poll shows the new dialog, and its OK action reaches onExternalDialogConfirmed. With inProgressLimitReached true, onAddPollClicked shows the limit dialog and OK dismisses it. The remove-poll and not-member prompts should each show their title and content and close on OK. A compile-level check that nothing still refers to AlertDialogFragment in the poll package is also worth having.